Several activities, including the reset-password screen, name the toolbar builder and resource classes through binary-style names like `iOSStyleToolbarInjector$Builder`. That is not a valid way to write a nested class in Java source. Those references should use ordinary nested-class syntax so the screens compile and read cleanly.

The reset-password activity imports `iOSStyleToolbarInjector$Builder` as if it were a top-level class. `setupToolbar` then instantiates it to set the title, enable back navigation and inject the toolbar into the `R.id.toolbar` LinearLayout. Builder is a nested class of `iOSStyleToolbarInjector`, so javac won't resolve the `$` form from source. The fix is to import the outer `iOSStyleToolbarInjector` and write `new iOSStyleToolbarInjector.Builder()`. I'd rather not import the nested class directly, because other activities already import the outer class, and `Outer.Builder` matches that and keeps the owning class visible at the call site. The chain (`setTitleRes`, `setBackNavEnabled`, `createIn`) stays as it is.

The same pattern appears elsewhere and has to change at the same time. Other activities have redundant `$Builder` imports, and SignUpActivity uses `R$anim` in place of `R.anim`. Some files also carry meaningless method names on third-party builders (Picasso, the divider decoration), and those probably need their real API names. A test here is mostly compilation, plus a check that the reset-password screen still shows its titled toolbar with back navigation.